Several Robolectric UI tests check a toast by comparing its text to the most recent toast only. They break whenever another toast appears after the expected one, for example from a background call that finishes late. The tests should pass as long as the expected message was shown.

In the leave and roll-call test, after tapping confirm I wait until the button reads "已确认信息". I then assert that ShadowToast.getTextOfLatestToast() equals "确认成功". That ties the test to toast order rather than to whether the message appeared at all. If the app shows any other toast later, such as a refresh result or a network notice, the assertion fails even though the behaviour is correct. The same pattern sits in many other test classes: login, password change, publish, contacts, and more.

ShadowToast.showedToast(text) is already used in this suite, for example inside StandIn.until for "用户名或密码错误". It checks whether any toast with that text was shown, so I switch each latest-toast equality to assertTrue(showedToast(...)). The trade-off is that a stale identical toast from earlier in the same test would also satisfy it. In these flows each message is distinct, so that is acceptable. Files that don't import assertTrue yet, such as WorkAttendanceRecordTest, need the static import added. Each test should still pin down the exact message text.